Several classes in the plant energy balance feature import `EnergyBalanceViewModel` as "SharedViewModel" and `ResourcesCompat` as "FontResolver". These names suggest types that do not exist. A reader must check the imports to learn which real class is meant, and searching for the real names misses these uses. We want these classes to refer to both types by their actual names. Behaviour must stay exactly the same.

Right now `PlantEnergyBalanceActivity` declares its `sharedViewModel` property with the type alias `SharedViewModel` and loads its tab fonts through `FontResolver.getFont`. The two fonts are `R.font.medium` and `R.font.regular`. Both are import aliases, one for `EnergyBalanceViewModel` and one for `ResourcesCompat`. The same aliases show up in `LiveEnergyDashboardFragment`, `HistoryEnergyDashboardFragment`, `PlantEnergyInfoView` and `EnergyItemInfoView`. The alias names are the only problem. "SharedViewModel" sits right next to Koin's `sharedViewModel` delegate and its `getSharedViewModel` call, and it reads as if it were a separate class. "FontResolver" hides the fact that this is plain `ResourcesCompat`.

The fix is to drop both aliases and use the real type names everywhere. That means the property types, the generic argument to `getSharedViewModel`, and every `getFont` call. I am keeping the property name `sharedViewModel`, because it describes the role and changing it would touch more code. I am leaving the other aliases alone for now: `HistoryEnergyFragment`, `PlantImageFragment` and `HistoryEnergyViewModel`. They carry the same smell, but `PlantImageFragment` in particular probably deserves its own look.

Nothing here changes at runtime, so no test is needed beyond a successful compile. I will grep for any remaining `SharedViewModel` or `FontResolver` aliases in other files of this feature, since a leftover alias would still compile without complaint.